When a picture is shared into the app and edited in PhotoEditor while no editor is open behind it, tapping the button that hands the edited picture onward fails, because nothing is there to receive it. The edited picture should open in the editor, the same way a gallery pick does, so the user's edits are not lost.

The button's click handler sets CreatePictureActivity.selectBitmap to edBitmap, calls setImageli.onImageFilter(1), and then finishes. That works only when an editor opened PhotoEditor and set setImageli. When the app is entered through a share, probably no editor is open and setImageli is null. The call then throws before finish() runs. I will keep the existing path whenever a listener is present. I will not make the listener mandatory, because the shared-in flow has no editor to supply one. When the listener is null, I will set CreativeMain.bitmapPicture to edBitmap and start CreatePictureActivity with loadUserFrame set to true and index -1. I believe a gallery pick starts the editor the same way, but I still need to check that CreatePictureActivity reads these extras like that.

PhotoEditor finishes in both branches. A test should open PhotoEditor with no listener, tap the button, and assert two things: the next started activity is CreatePictureActivity with those extras, and CreativeMain.bitmapPicture holds the edited bitmap. A second case should check that an existing listener still receives onImageFilter(1).